The answer-question callback refers to every layout, view, string, drawable and colour by a bare integer resource ID. Nobody can tell from reading it which dialog is inflated, which text view is filled or which message a toast shows. The numbers also break as soon as resources are added or reordered and the IDs are regenerated, which can show the wrong text or crash on a missing view. The callback should refer to resources by their symbolic names. What it displays and how it behaves should stay the same. This brings it in line with the activity and the other dialog callbacks.

Today AnswerQuestionCallback handles several server responses: the "silent", "buy" and default branches of the answer lookup, the "forbidtop" case, the numbered answer outcomes, and a few error paths. Every one of them uses literal integers. getString gets numbers for the toast texts and the price labels. View.inflate gets numbers for the pay dialog and the wrong-answer dialog. setBackgroundResource picks one of two numbers depending on HttpUtils2.isNightMode(). getColor gets a number for the highlighted price, and findViewById gets numbers for each TextView, CountView and Button. None of this says what it refers to. Every value is tied to one particular build of the generated resource table, so adding a string or a layout can silently point the code somewhere else.

The fix is to replace each literal with the matching R constant and import com.cysania.iq.client.R. The alternatives I can see in the code are worse. Keeping the numbers and adding comments still leaves them brittle. Wrapping them in local constants just moves the problem. R is the mechanism Android already provides, and the activity, QuizResultCallback and ViewActionClickListener are being converted the same way, with the same names for the shared pieces. Those shared pieces are dialog_see_answer_pay, bg_dialogs and bg_dialogs_dark, tv_free, tv_pay, tv_forever, tv_now_score, and str_2066 and str_2067. That gives me a cross-check: where a number appears in both places, it should map to the same name.

The mapping has to be exact, because a wrong pick still compiles and only shows up as the wrong text. The riskiest spots are the adjacent string IDs. In the pay dialog the normal and highlighted labels for each tier use str_2068 to str_2074, all sharing str_2071 as the suffix. The answer-outcome toasts use str_610, str_612, str_609, str_613 and str_614. The error toasts use str_903 and str_905 to str_908, and the answer-lookup toasts use str_606, str_615 and str_616. Neighbouring numbers do not always map to neighbouring names, so I have to check each one against the resource table rather than assume a pattern. The same care applies to the night-mode ternary: bg_dialogs_dark belongs on the true side and bg_dialogs on the false side.

Some details must survive untouched. In the wrong-answer dialog, the share and dismiss buttons are looked up on the dialog (mActivity3.findViewById), not on the inflated view. I keep that and only swap in bt_share_ques and btn_dlg_dismiss. The CountViews tv_score_sub and tv_now_score are still looked up on the view. The pay dialog's tv_now_score is the same ID the wrong-answer layout uses, which is fine because each is looked up inside its own layout.

Some literals stay as they are because they are not resource IDs. These include setVisibility(8), playSound(2), the listener codes passed to DismissDialogListener and ResultDialogClickListener, and the hard-coded blacklist toast. The switch over seeAnswerFreeEndDate and the price truncation are also unchanged. The import has to resolve to the app's own R in the same package family the other files use.

For tests, the useful thing to lock down is that the names resolve where they are used. A Robolectric-style test should inflate R.layout.dialog_see_answer_pay and find tv_free, tv_pay, tv_forever, tv_now_score, btn_dlg_dismiss and bt_confirm. It should also inflate dialog_answer_wrong and find tv_score_sub, tv_now_score, bt_share_ques and btn_dlg_dismiss. A second test should drive the "buy" branch with a date of "2038-01-01", one of "0000-00-00", an expired date and a future date. It should assert which TextView gets the p5_answer_done colour and the highlighted label, and what DialogHelper.payAmount ends up as. That pins the label-to-tier mapping more reliably than reading the code.